The list adapters built on the multi-type binder library still extend a base class under an unclear name, `c_2` in package `h.a.a`. They override methods called `g`, `h`, `i` and `f` and reach the host adapter through `e()` and `e().f()`. Nobody can tell from these names which method binds, which handles payloads, which creates the holder, or what the adapter calls are. The update-record adapter and its sibling binders should use the library's real, readable API, so the code can be read and maintained against its documentation. Binding behaviour must not change.

Right now `UpdateRecordAdapter` extends `c_2<HistoryItem, RecordViewHolder>`. It overrides `g` for the full bind, `h` for the payload bind, which falls back to `super.h` when the payload list is empty, and `i` to inflate the row layout. It reads the host adapter's item count through `e().itemCount` to number rows from the end. The behaviour is fine. The problem is the names: they hide the contract. The comment inside the payload method even says "super.h", so it refers to the unclear name too. The sibling binders have the same shape. `PhotoItemBinder`, `PhotoFeatureAdapter2` and `EditListDateAdapter` also fetch items through `e().f().get(position)`, and the latter two override `f` for item ids.

I want one mechanical rename that matches the real library. The base class becomes `me.drakeet.multitype.ItemViewBinder`. `g` becomes `onBindViewHolder(holder, item)`. `h` becomes the three-argument `onBindViewHolder` with payloads, and `i` becomes `onCreateViewHolder`. `f` on a binder becomes `getItemId`, `e()` becomes `getAdapter()`, and `f()` on the adapter becomes `getItems()`. I am choosing a straight rename over wrapping the odd names in a local adapter class. A wrapper would keep the unclear names alive and add a layer. The renamed methods also give Kotlin and Java their normal override checks against the documented signatures. The two overloads of `onBindViewHolder` differ only by the payload parameter, and that works because the library's base class declares both.

The edge cases are about keeping behaviour identical. The empty-payload branch must still go to the base class's payload-less path, now `super.onBindViewHolder(helper, item, payloads)`. The numbering `getAdapter().itemCount - helper.adapterPosition` must stay the same, so with five rows position 0 still shows 5. The selection check against `presenter.pageCount` stays as it is. The comment that mentions "super.h" should probably read "super.onBindViewHolder" too, or it will mislead. I also have to change every other binder and every call site that used `e()`, `f()` or the old class. The compiler will flag any missed override only if the old class is gone, so I should check that nothing else still imports `h.a.a.c_2`, and whether it can then be removed. The build dependency on the real multitype artifact probably needs a look as well.

For tests, a binding test on `UpdateRecordAdapter` should pin down three things. The title number counts from the end. An empty payload list does a full rebind. Payload 0 refreshes only the preview and payload 1 refreshes only the selection, with other payload values ignored. A similar payload check for `PhotoItemBinder`'s edit-mode payload would confirm that the overload dispatch still resolves correctly after the rename.